The scope-filtering helper in util.collections depends on opaque, unreadable type names, and its doc comment repeats them. Nobody can tell what it filters. It should work against the real member-scope type and its empty singleton, so it stays readable and keeps compiling against that API.

Right now filterScopes takes an Iterable of nullable k_2, collects into a j_2, and drops anything null or identical to k_2.b_2.b. The KDoc refers to that same opaque name. I can't tell what these classes mean from the names, so I'll point the helper at MemberScope and SmartList from kotlin.reflect.jvm.internal.impl. The comparison to the empty instance becomes MemberScope.Empty.INSTANCE. It stays an identity check (!==), because the comment says the empty scope is matched by identity. Other filtered-out scopes could be empty too, but comparing by equality would change which ones get dropped.

The filtering logic and the return collection kind stay exactly as they are. The imports change, and the comment now names MemberScope.Empty. Callers that passed k_2 values probably need to be moved to MemberScope as well, so I'll check each call site. A test should show three things. Nulls and the Empty singleton are removed. A distinct non-empty scope is kept in order. The result is a SmartList.